The price chart screen can crash when it is actually drawn: the chart's points carry one data type, while the code that reads them expects another. The product-job tests never render the chart, so this slips through. The chart should draw cleanly, and the tests should catch this kind of fault.

The chart test in ProductJobsTest opens the chart, reads the min–max price text and checks that 899 falls within it, but nothing ever draws the views. ChartResultMapper builds each Entry with a chart.model.DatedLabel as its data. ChartActivity gets the same type only through an import alias that calls it ChartItemEntity. The highlighted last price is drawn by PricesLineChatRenderer, which probably casts entry data to by.dorrinix.catalog.core.mapping.entity.chart.ChartItemEntity. That cast can only fail in onDraw, and a layout-only test never reaches onDraw. I am switching the mapper and ChartActivity to the real ChartItemEntity, so `flag` becomes `highlighted` and `label` becomes `title`. I still need to check the renderer's cast.

To catch this in the test, the chart has to be drawn the way a device draws it. AppStartTest's record already measures and lays out the decor view when it has zero size, then draws it into an ARGB_8888 bitmap. I am moving that code into a shared draw(activity) in AppScreens and having record call it, rather than copying it. ProductJobsTest needs @GraphicsMode(NATIVE) so a real canvas runs the onDraw code. The test then calls draw(chart) after the range assertion. It should fail with a cast or null error if the data type drifts apart again.